Some news feeds contain items that have no guid or no media:content image, and the RSS parser fails on them, so the feed is lost. Such items should still be read, with no image and an id that stays distinct for each item.

Today `getTagValue` calls `item(0).getChildNodes()` without checking that the tag exists, so a missing guid throws. The `media:content` lookup reads `item(0)`'s attributes the same way, so an item without an image throws too. If I only make `getTagValue` return "" for a missing tag, the fallback `uid.hashCode()` gives the same id to every guid-less item, and they would collide. I will base that fallback on `post.getLink().hashCode()` instead. This probably assumes the link is set earlier in the loop, which I should confirm. A numeric `id` tag still takes priority.

For the image, a missing node gives an empty URL. The download path probably treats "" the way it treats a failed download and leaves the image URI null, but that needs a check. A test should parse a feed with two such items and assert that both are returned with different ids.